The slot screen's info panel (avatar, nickname, gold, level icon, message line) no longer matches the game package it depends on. The screen-scaling helper it calls for avatar sizing and text sizes now goes by a different class name. The activity's flag for "don't bother building UI" is also renamed from a destroyed state to a finishing state. The panel should compile against the current names and keep laying out and drawing exactly as before. Otherwise the slot screen, which the sibling slot classes are moving to the same names, fails to build.

Right now InfoPanel imports ScreenScale from the game package. It uses it in three ways. The constructor converts a 48-unit avatar box to pixels with toPixelX and toPixelY. draw sets text sizes through scaleByWidth with 21 for the nickname, 23 for the gold figure, and 18 for the message line. The constructor also bails out early when the activity is null or when activity.destroyed is set. Elsewhere in the slot package, SlotActivity, SlotButton and NumberDrawer are being switched to ScreenScaler. NumberDrawer's identical guard now reads activity.finishing. So this panel is one of the files still pointing at the old names.

The fix is a straight rename. I swap the import to ScreenScaler and route the two toPixel calls and the three scaleByWidth calls through it. I change the guard to check finishing. I'm not adding an adapter or alias for the old class. The other slot classes call ScreenScaler directly, and a shim would just hide the inconsistency. The static methods keep the same names and arguments, so the pixel sizes and text sizes should not change. Semantically, finishing is probably set earlier than destroyed was. That means the panel may skip setup a little sooner during teardown, and it still returns with activity left null in that case. I'll keep the guard's shape the same as NumberDrawer's.

Nothing else in this file changes. The drawBitmap and drawText calls still go through getGameLogic(), which now returns a ScreenScaler, and the levelIndex bound note stays as is. I still need to check that no other file in the package references ScreenScale or destroyed. A useful check is a build, plus a slot screen render confirming the avatar is still 48 design units and the nickname, gold and message text sizes look unchanged.